The champion trophy screen keeps its group and team data in fields whose names begin with "tday" — tdaygrpList, tdaylist, tdaychildList, and an unused tdayfoodList. These names read like leftovers from an unrelated "today's food" list, and they make the parsing code hard to follow: it is not clear which list holds groups, which holds a single group's teams, and which holds all the teams. I want these fields and their log tags to have names that say what they hold. Behaviour and screen output should stay exactly the same.

In getChampionTrophy, the code makes two fresh lists on every call: tdaygrpList for the ChampionGroupModel entries and tdaylist for the per-group team lists. For each group in the response it fills a ChampionGroupModel, appends it to tdaygrpList, then builds a new tdaychildList of ChampionChildModel from the group's "key" array and appends that to tdaylist. After the try block, both outer lists go to ChampianGrpA_Adapter, which binds them to group_lvExp. The comment above the allocation already spells out that index i in one list matches index i in the other. That pairing is what a reader most needs, and the current names hide it.

The data flow is fine; only the naming is wrong. "tday" has nothing to do with groups or teams, and tdayfoodList in particular suggests food items. So I am renaming rather than restructuring. The tempting alternative is to put each group's teams inside ChampionGroupModel itself. That would remove the parallel lists, but it means changing the adapter's constructor and how it reads children, and I don't want to touch the adapter for what is a readability fix. I'm using groupList for the groups, childList for the list of team lists (matching the adapter's child role), and teamList for the one group's teams being built. The unused field becomes groupModelList, which at least names its type, instead of being deleted.

childList and groupList are public static, so other classes might reference tdaylist or tdaygrpList by name. Before renaming I'll search the project for those identifiers; the adapter in particular probably gets the lists through its constructor, but that is worth confirming. The Log.d tags change to match the new names, which matters to anyone filtering logcat by the old tags. The comments that mention the lists also need updating so they don't point at names that no longer exist. The remarks about MySec_id being a shared static and about the adapter being rebound outside the try block stay as they are.

The edge cases are the same as before. When parsing throws partway through, the adapter still gets whatever was appended so far, and groupList and childList stay the same length as long as the exception doesn't land between the two appends. When the response has no groups, both lists are empty. teamList is reassigned for each group, so every entry in childList is a separate list object. Only the names change, so none of this behaves differently.

Since behaviour shouldn't change, a test should check that after getChampionTrophy handles a sample response, groupList and childList have the same size. It should also check that childList.get(i) holds exactly the teams from group i's "key" array, in order, and that a second call replaces the lists instead of adding to them. The project should compile with no references to the old names left.